The static query helpers on the SQLite bean classes are spelled "qurey" (qureyProjectInfo, qureyCityArea, qureyHouseType, qureyCount and others). The name on SQLiteSearchKeyBean also says "project info" when it returns stored search keys. Callers have to copy the typo and a misleading name. These helpers should be spelled correctly and named for what they return.

Right now the search-key watcher resets the history list by calling SQLiteSearchKeyBean.qureyProjectInfo(activity). It casts the result to ArrayList<SQLiteSearchKeyBean>, reverses it and builds a new SearchKeyAdapter. The method reads the search-key table, so "ProjectInfo" is wrong on top of the misspelling. SQLiteHistoryBean also has a qureyProjectInfo, and the shared name makes the two easy to mix up. For the search-key one I'll use querySearchKeys. The other helpers only need "qurey" fixed to "query", since their names already match what they do.

This is a pure rename and behaviour must not change. The return type stays a raw List, so the ArrayList cast and its comment still apply. I'll only update the name inside that comment. Every caller has to move with it: SearchKeyActivity, SearchActivity, SQLiteHistoryBean's internal deleteIds call, and the tests in SettingsTest and SearchMapTest. Anything else still using a "qurey" name needs a search across the project. The existing tests should keep passing unchanged, apart from the new names.